The plan list screen only serves the discount screen now, but it still ships a built-in default product list (all subscriptions except promo ones, plus the one-time purchases) and an option to hide Cancel. That leftover generality is misleading and invites misuse. Each plan list should state its own products explicitly, and users should always be able to back out with Cancel.

Today PlanListFragment is an open class. Its default `skus` is built from BillingDataSource: the subscription SKUs with the promo ones filtered out, followed by the non-consumable SKUs. A `closable` flag, true by default, decides whether a Cancel button that pops the back stack gets added. The fragment makes one button per SKU, and a tap calls `launchBillingFlow`. Since the screen now only backs the discount list, the general-purpose default and the switch are unused weight. They also make it easy to show the wrong product set by mistake.

I'll make the class abstract with an abstract `skus`, so every subclass has to name its products and the BillingDataSource import can go. I'll drop `closable` and always add Cancel. I could keep the flag and just change the default, but no caller should hide Cancel, so removing it is cleaner. I still need to check that nothing creates PlanListFragment directly and that no subclass overrides `closable`, because either would stop compiling. A test should confirm that a concrete subclass renders one button per SKU it declares, followed by a Cancel button that pops the back stack.